When a recorded WEB call is replayed through MockMvc, a controller that returns a date, such as a LocalDate, cannot be compared against its recorded result, because the result is not read back as a date. A recorded Content-Type header written in anything other than lowercase is also ignored, and the JSON content type is forced over it. Both should replay faithfully.

The result deserialization in WebTestRunner, in both the generic-type path and the plain-class path, builds a fresh ObjectMapper and registers only SpringDataDeserializerModule. That bare mapper knows nothing about java.time types. So a recorded expected result like "2024-05-07" for a method returning LocalDate probably fails to deserialize. The project already keeps a configured mapper, JsonConvert.mapper, which presumably has the date modules and other settings. I will take JsonConvert.mapper.copy() and register the Spring Data module on the copy. Registering the module on the shared instance itself would change it for every other caller, and starting fresh again means re-listing every module by hand and letting the two drift apart.

Separately, when a body is present, the runner sets APPLICATION_JSON unless the raw headers JSON contains the exact lowercase text "content-type". A recording with "Content-Type" gets overridden. I will lowercase the headers string before the substring test. This is still a crude check that could also match the text inside a value, but it is now case-insensitive. The comment needs updating to say so.

For tests, I will add a controller endpoint returning LocalDate, plus a replay case that expects the quoted date string.